The splash screen can hang forever. If the remote settings are missing a key, or AdMobAdsCounter or AdMobShowStatus hold something that is not a whole number, the app never leaves the splash screen. On a connection that is neither Wi-Fi nor mobile data, such as ethernet or a VPN, nothing is fetched and the splash screen never moves on. The reverse also goes wrong: if the user leaves the splash screen during its wait, the next screen still opens afterwards. The splash screen should always move on once settings arrive, and never after the user has left.

Right now `DataGet` reads every key from the snapshot in one long run inside `onDataChange`. Each value goes through `snapshot.b(key).i().toString()`, and the two counters also go through `Integer.parseInt`. Only after all of that does the code reach the point where navigation is scheduled. A missing key probably makes `i()` return null, so `toString()` throws a NullPointerException. A non-numeric counter throws NumberFormatException. Either one leaves the listener before navigation is scheduled, and the splash screen stays up with no way forward.

I want to wrap the whole block of reads in a single try that catches exactly those two exceptions and logs them. Navigation is scheduled after that block, so the app still moves on. Keys read before the failing one are already stored, and later keys keep whatever `AdPlacementPreferences` held before. I could check each key separately and fall back to a default, but that would rewrite around twenty-five lines into something much noisier. It would also change what "missing" means for every setting. Stopping at the first bad key and keeping what was read so far is the smallest honest fix, and I will say so in the comment above the reads. A malformed AdMobAdsCounter is the first read, so in that case nothing new gets stored. That is acceptable, because the goal here is only that the app does not hang.

In `getConnectivityStatusString`, the branch for an active network only calls `DataGet` for TYPE_WIFI and TYPE_MOBILE. Any other connected type falls through to `return null` and never fetches, which is a second path to the same hang. I will call `DataGet` there as well. I will keep the null return, since `onCreate` ignores the returned string, and drop the old comment that described the skip.

For leaving early: `goNext` does `new Handler().postDelayed(..., 3000)`, which binds to the looper of whatever thread runs the listener. Nothing cancels the post, so `openNextScreen` fires even after the user backs out. I will hold one Handler as a field. It is created when the activity is instantiated, which is probably on the main thread, so it is tied to the main looper. `goNext` will post only when `!isFinishing()`, which covers the settings arriving after the user has already pressed back. A new `onDestroy` will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which covers a post already waiting when the activity goes away. I need both checks, because either can happen depending on whether the data arrives before or after the user leaves.

Other failures in the listener, such as any exception other than those two, still escape the catch. That is fine for now. I should still check whether `onCancelled` schedules navigation at all, because a database error could leave the same hang.

The test should run over a TYPE_ETHERNET network with MoreAppLink4 removed from the settings. It should assert that MoreAppName4, read before the gap, is stored and that PermissionActivity starts. Next, it should start a second splash, wait until the fetch has landed, press back, destroy the activity, idle the main looper past five seconds, and assert that nothing started. Last, it should set AdMobAdsCounter to "thirty" and check that the app still reaches PermissionActivity. The existing Wi-Fi test should also assert the next activity, so the normal path stays pinned.